Several local names in the product detail screen don't describe what they hold. There is a home button stored as `bHome2`, the fetched product is `z`, its coordinates are `locationlocation`, the camera target is `cameraPosition2`, and the website address is `web3`. There is also a needless cast on a loaded animation and a boxed `Float` where a plain float would do. This makes the map and animation code harder to read and review than it should be. I'd like these names and types tidied up. Behaviour must stay exactly the same: the same marker, camera movement, link opening and animations.

The product screen works, but its locals read like leftovers. The home-logo button is `bHome2` even though there is no other home button nearby. The single product loaded by `db.getProductById(pid)` goes into `z` before being added to the one-element `products` list. The coordinates built from `lat` and `lon` sit in `locationlocation`. The camera position built with zoom 16, bearing 30F and tilt 0 is `cameraPosition2`. In the web-link click handler, the string `"http://"+web` is held in `web3`. None of these suffixes or letters mean anything, so someone reading the camera code has to trace each one back to find out what it is.

My plan is to rename only within each local scope. The names become `bHome`, `shown`, `productLocation`, `cameraPosition` and `url`, and every use of each one in the same block is updated with it. For the location, that means the `newLatLng` call, the builder's `target`, and the `newLatLngZoom(..., 10)` zoom update passed to `moveCamera`. For the camera position, it is the `animateCamera` call with its 3000 ms duration. All of these are method-local, so nothing outside this class can reference them. I do still need to check that none of the new names shadows a field. In particular, `bHome` and `cameraPosition` could clash with existing members, and that needs a look before I commit to them.

Two small type cleanups belong in the same pass. In the slide-in animation code, `y` is computed as `mapText.getY() + 50` and stored in a boxed `Float`. It only feeds the `TranslateAnimation` constructor, so a primitive `float` removes the boxing and changes nothing. `AnimationUtils.loadAnimation` already returns an `Animation`, so the explicit cast on `animation2` does nothing and can go. I'm not touching any duration, the fade-in resource, or the ordering of the animations.

Other screens have the same kind of naming debt. Examples are `sizeplus` in the category list, the `Useless` splash thread in the watch list, and `ar` in the id-string builders. I'll clean those up alongside this in the same manner, so the codebase ends up consistent. For verification there is no new behaviour to pin down. What matters is that everything still compiles and the product map behaves as before: one marker for the product, the jump to zoom 10 followed by the animated move to zoom 16, and the web link still opening `"http://"` plus the stored address.